The view-binding and data-binding classes look up child view ids through R.ViewIds. That is not the nested class where the app's generated view ids are normally exposed, and the standard one is R.id. The item binding for itemised rows resolves its layout_details and text view ids this way, and so do many sibling binding classes. Every view-id lookup should use the standard id resources so the bindings resolve against the real resource class and stay consistent.

In the itemised-row binding's bind method, each child lookup assigns a view id to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That way the error after the block names the missing view. Every one of these assignments reads from R.ViewIds: layout_details, textViewCallDescription, textViewCategoryDescription, textViewHourInfo, textViewMaskedNumber, textViewPrice and textViewUnit. View ids normally live in R.id. Referencing R.ViewIds ties the bindings to a nested class whose origin is unclear, so these lookups are probably wrong or at least fragile. The fix is a straight rename of the qualifier to R.id, keeping each field name. The null checks, the missingId control flow and the lookup order all stay as they are. The resource name layout_details still differs from the field layoutDetails, and the rename does not change that.

The same pattern appears across the project. ViewBinding classes set `id` the same way, and data-binding Impl classes fill sViewsWithIds with R.ViewIds keys and fixed slot numbers. All of them should move to R.id together, keeping the existing slot numbers, so nothing still depends on the old class. I still need to check whether any code keeps R.ViewIds in use. A useful test inflates each affected layout and confirms the bindings resolve every child. It should also check that a layout missing one of these views gets an error naming that view's id.